In the installed apps list, the saved selection should hold only the rows that are actually checked. A ListView's checked-item array can still carry rows the user unchecked, marked false. If those are saved too, the restored screen shows the wrong apps selected.

When the apps list saves its state, it probably passes the ListView's checked-item SparseBooleanArray to Tools.sparseBooleanArrayToIntArrayList and keeps the resulting positions. That array keeps an entry for a row that was checked and then unchecked, with a false value. So a conversion that collects every key, and not only the keys whose value is true, hands back rows that are no longer selected. I want the helper to walk the array and keep a position only when its value is true, in key order. It should stay a shared utility, not a filter written inline in the fragment. I still need to look at whether other callers of the helper rely on the current behaviour.

The test should pin this down directly. It puts true at 3, false at 5 and true at 7, then expects exactly 3 and 7, in that order. This covers both the false entry being dropped and the order being kept.